Drag-to-reorder in DragGridView misbehaves once the grid has been scrolled. If the first visible item isn't position 0, starting a drag picks up the wrong cell's image, or crashes with a null view. The slide animations of neighbouring items also use the wrong views. And if the gesture is cancelled, for example by a parent intercepting the touch, the floating drag image is never cleaned up and stays on screen. Dragging should grab and animate the correct items at any scroll offset. A cancelled gesture should tear down the drag the same way lifting the finger does.

The touch handler gets an adapter position from pointToPosition and passes it straight to getChildAt, which takes a child index among the views currently attached. The existing comment already says these agree only while the first visible position is 0. After scrolling, getChildAt(mPostion) returns a different visible cell, or null once the index goes past the child count. Then destroyDrawingCache dereferences null. The reorder animation code does the same thing. It loops over adapter positions between startPostion and endPostion and calls getChildAt(i) and getChildAt(i ± 1) to read each view's left and top. So it animates the wrong cells when scrolled, and can hit null.

The fix is to convert every adapter position to a child index by subtracting getFirstVisiblePosition() at each getChildAt call. I'll update the comment to match. Another option is translating positions once at the top of the animation routine. But the loop bounds and the endPostion comparison and the setCurrentDrag call are all in adapter space. Converting only at the lookup keeps that logic intact. The mPostion > 1 guard also stays in adapter terms.

For cancellation, ACTION_UP already removes dragImageView from the windowManager and nulls it. Letting ACTION_CANCEL fall through into that case gives the same teardown without duplicating code. An edge case remains: during the animation loop, a position in the range could still be off screen if the drag spans beyond the visible window. The subtraction fixes the common case but wouldn't protect against that. That probably needs a look later.

Tests should scroll the grid so the first visible position is greater than 0. Then they should start a drag and check that the floating image comes from the touched cell. They should also move across items and check that no null view is touched. Finally, they should send ACTION_CANCEL mid-drag and check that the floating view is removed and MOVE handling stops.